This fragment imports its resource class from `com.alipay.sdk.m.auth`, which no longer matches where the app's generated resources live. Resource references in the fragment should resolve against the application module's R class so the build compiles and the layouts and IDs it uses are found.

The fragment in `com.alipay.sdk.m.fragment` references resources through `com.alipay.sdk.m.auth.R`. That package is probably no longer where the resource class is generated. The build's namespace or applicationId is probably `com.greennet.jisuredian.one` now, so the old import no longer resolves and every `R.layout`, `R.id` or `R.string` use in the file breaks. The fix is to import `com.greennet.jisuredian.one.R` instead. The fragment's package stays as it is, so an explicit import is still needed. Moving the fragment or adding an alias would touch far more.

The other changed files probably need the same swap. I should search the project for any remaining `com.alipay.sdk.m.auth.R` imports and check that every resource name this fragment uses exists in the new module. A clean compile plus opening the fragment, checking that its views inflate and its IDs bind, is the test that matters.